The special-activity callback still logs the thumbnail URL through the old Logger2 helper from app.util. Other screens, the cart handlers among them, are moving to the app's shared logging helper. This one should follow, so all debug output goes through one place and Logger2 can be retired.

In mode 11, SpecialActivityCallback casts p1 to a String image URL. It then calls Logger2.logValue with the URL twice, a "imageUrl" label and a "setThumbnailImg : " prefix. After that it launches SpecialBannerLoadCoroutine on the activity's lifecycleScope. Logger2 is imported from app.util here and in several sibling callbacks, but others import it from logging and app.logging, and they use several different methods (logValue, checkAndLog, log, logMessage, v). That spread is the reason to consolidate. The shared log function from com.norronia.mall.base already exists, and some cart callbacks already import it. So I call log("setThumbnailImg : " + imageUrl) and drop the app.util.Logger2 import.

The cast and the coroutine launch stay as they are, so a p1 that is not a String still throws. Whether the shared log treats output the same way as Logger2 did, for example in release builds, probably still needs a look. A test should check that mode 11 still starts the banner load for a given URL.